When a user applies filters on the car listing, for example a body type, and then reopens the filter sheet, the make list still shows every make, including makes with no matching cars. The filter options should be recomputed from the cars that remain under the filters already chosen, so that a user never picks a combination that returns nothing. This applies to both new and used cars.

Right now both fetches in FiltersViewModel call filtersApiUseCase.invoke(makeId, carType), passing only the make and the car type. The use case picks new or used from carType and calls the repository, which sends only make_id and model_id to the update-filters endpoints. The server never learns about the body type, price range, city or anything else the user has chosen. It therefore returns options for the whole make or the whole catalogue, and that is why a Cirrus still appears after choosing SUV. The selections already live in filterSelectedModel, so I can build a map from it using the listing's query names: year, price_range, body_type_id, fuel_type_id, dealer and the rest. That map goes down through the use case and the repository and reaches Retrofit as a @QueryMap. A @QueryMap lets the API take whatever is chosen without adding one @Query parameter per filter. I give it an empty default at each layer so other callers keep compiling.

Make and model stay out of the map, because they already go through their own parameters. Unset values must not be sent. Nulls get dropped, and so does "-1", which I take to be the "none chosen" sentinel. has_financing only means something for new cars, so it is sent only when carType is NEW. If filterSelectedModel is null, the map is empty and the request is unchanged. A UI test should choose SUV, apply it, reopen the sheet and open Make. It should then assert that the SUV makes (Aurora, Borealis, Dunmore) are listed and that Cirrus is absent.